TODAY() returns the current moment with the time of day attached, so it behaves like NOW(). Spreadsheet users expect TODAY() to give only the current date at midnight. With the extra time, date comparisons and subtractions come out with stray fractions, and equality checks against plain dates fail.

Today computeValue in TodayCellFunction returns new Date(). That is the current instant, hours, minutes, seconds and milliseconds included, and its comment says so. Any arguments, null included, are ignored, and that part should not change. The fix is to take Calendar.getInstance(), which uses the default time zone and locale. I reset it to the same year, month and day with hour, minute and second at zero, then zero MILLISECOND separately. The six-field set leaves milliseconds alone, so skipping that step would leave a sub-second remainder. Truncating in the default time zone matches what the sibling functions do; MonthCellFunction, for example, reads getMonth() in the default zone.

A test should check that the result's hour, minute, second and millisecond fields are all zero. It should also check that the date equals the current calendar day, and that null or extra arguments still give the same result. A run right at midnight could straddle two days, so the test should allow for that.